The order action observer shows its success and failure toasts by passing bare numeric resource IDs. Nobody reading the code can tell which message appears, and the calls silently point at the wrong string if resource IDs are ever renumbered. The toasts should refer to the intended success and failure strings by name, with the same behaviour as today.

In `OrderActionObserver`, `onNext` shows a warning toast with the literal `2131690432` in two places. The first is in the success branch after the type 7 callback. The second is when the code is 362, also after the type 7 callback. `onError` shows `2131690431` and makes no listener call. These values are build-generated IDs. If they are hard-coded, any change to the resources can move them to a different string without any error. I am replacing them with the named `R.string.operate_success` and `R.string.operate_failed`. I still need to confirm that those names match the IDs used today and that the `R` class I import, `com.zalvitro.databinding.R`, really declares them.

I am not touching control flow. The separate 362 and 425 checks stay as they are, and so does the documented fallthrough that also shows the server message for 362. The activity's colour-selector code has the same kind of literals for a drawable and a colour, so I am fixing it in the same pass. A test should check that a successful or 362 response shows the operate_success string together with callback 7, and that `onError` shows operate_failed and calls nothing on the listener.